Every list and grid adapter in the app (capital-flow detail rows, bank cards, choice cells, stock search results, index rankings, recommended stocks) repeats the same storage of context and data list plus identical count, item and id lookups. The capital-flow detail adapter is one of them. That duplication should live in one place so each adapter only describes how its rows look, with unchanged behaviour.

Today DetailAdapter extends BaseAdapter directly and keeps its own context and details fields. getCount returns details.size(), getItem returns details.get(position), getItemId returns the position, and getView inflates detail_item, shows the caption, time and signed amount, and wires the row to open BillDtailActivity with its DetailModel. setData only reassigns details. The same scaffolding is copied into GridAdapter, BankAdapter, SelectAdapter, StockListAdapter and NewmarketListAdapter, so I am moving all of them onto one generic base at once rather than fixing this file alone.

The base takes the context and list in its constructor, exposes them as protected fields named context and list, and supplies count, item and id. Subclasses implement a protected getItemView hook instead of getView; the base probably just forwards getView to it, which leaves room for shared row handling later. Because setData must swap the data, the base's list cannot be final, and its constructor must accept a List so NewmarketListAdapter's ArrayList still fits. Here setData reassigns list without calling notifyDataSetChanged, as before, so callers still need to notify. A test should check that count and items track the list, that item ids equal positions, that setData replaces the rows, and that a row still shows the signed amount and opens the bill detail.